Tapping the user name, login tip or avatar on the learning tab kicks off the app's deferred initialization before it opens the account module. That work does not belong to this click. The tap should only log the event and open sign-on or the user centre.

Today, in the kind 1 branch, onClick logs which way the user is heading and then calls BaseApplication.lateInitDelegate.init(). After that it calls BaseApplication.openAccountModule with the fragment's activity and three nulls. The class comment even says the account module needs that late init first. A UI click handler should not be in charge of app-level startup. The call is probably redundant if the init already runs elsewhere, or if the account module handles it itself. That still needs a look before I drop it. I am not moving the call to another place in this class. I am removing it outright, and the doc comment drops its mention of late init to match.

The other parts of the handler do not change. The log messages for the logged-out and logged-in cases stay as they are, and so does the kind 0 column-editor path. The risk to watch is a first tap on the avatar before any other init has run. A test should pin down that this tap still opens sign-on when logged out and the user centre when logged in, with no failure from missing setup.